When a caregiver opens a family member's blood pressure history from the elder care screen, only the period view shows that member's readings. The full day list and the single-day view fall back to the logged-in user's own data. Opening an individual report from the history also loses track of whose data is being viewed. The whole history flow should show the family member's readings consistently. Today a caregiver can be shown their own numbers while believing they are looking at a relative's.

Right now `ActBPHistry` reads the "old_id" intent extra and sends it as `love_id` only in the period request. A comment there states this on purpose: single-day requests and the day-list request never include it. The `GET_BP_ALL_TIME` and `GET_BP_DATA_BY_DAY` requests go out with token and profile_id (plus the date for single days) but no `love_id`, so the server answers for the logged-in user. The two places that start `ActBPReport`, `callBackClick2` and the list item click handler, pass only "id". The report screen therefore has no way of knowing a family member is involved.

I'll follow the pattern the period request already uses. Whenever "old_id" is non-empty, I'll add `love_id` to the day-list and single-day requests too. I'll also forward "old_id" to `ActBPReport` from both launch sites, and the report's `GET_BP_SINGLE_REPORT` request will attach `love_id` under the same check. I'll keep `love_id` as a separate parameter and leave `profile_id` unchanged, so the server can tell owner from viewed member. That way the stale comment gets rewritten instead of the existing convention being changed.

Edge cases: when the activity is opened for oneself, "old_id" is null. `TextUtils.isEmpty` guards the params. `putExtra` with a null string just forwards null, so the report stays on the user's own data. Tests should start the history with an "old_id" extra and check that the day list, a single day and a tapped report all carry that member's `love_id` and show the member's records. They should also check that the no-extra path still shows only the user's own readings. Other histories reachable from the member page, such as weight, probably need the same treatment and deserve a look.